The add/edit contact screen breaks in a few situations. Picking a photo whose URI has no MediaStore file path crashes the screen before any image is shown. Editing a contact whose old number is no longer stored crashes instead of failing quietly. On devices where a contact's id differs from its raw contact's id, editing writes to the wrong rows: the phone number is not updated and a new photo goes to the wrong raw contact. Saving should work for such contacts, and when it cannot, it should report failure rather than crash.

In the image-picking path, I get a path from getRealPathFromUri, build an ExifInterface from it inside a try/catch that only prints the stack trace, and then read TAG_ORIENTATION from it. The fallback to imageUri.getPath() when realPath is null sits after the EXIF step. So when MediaStore gives no path, the ExifInterface is built from null, the exception is swallowed, exif stays null, and getAttributeInt throws. The fallback only helps the later decodeFile call, too late to prevent the crash.

The fix is to apply the fallback right after getRealPathFromUri, so EXIF reading and decoding both use the same resolved path. Even then the file may not be readable, so I also treat a null exif as having no orientation, which gives -1. Then the rotation check against 6 does nothing and the image is decoded as stored. I would rather do this than wrap the whole block in a broader catch, because the decode path after it already copes with a null realPath.

In saveContact's edit branch, rowID comes from getContactIdByNumber, which is a contact id. countPhoneNumbers returns null when the contact has no phone rows, and its own comment says a null there makes the caller's comparison throw. If the old number has been deleted or changed elsewhere, nothing is left to rewrite, so I return false straight after the count. The method's doc comment has to say that false now also means the edited number is no longer stored, and the comment in countPhoneNumbers should say that the caller then saves nothing. Callers that act on the return value probably need checking to see that they treat this like a failed insert.

The multi-number update selects Data rows by RAW_CONTACT_ID but binds the contact id. That only works when the two ids happen to match, which is common on a fresh device but not guaranteed once contacts have been aggregated or synced. Selecting on ContactsContract.Data.CONTACT_ID matches the id I actually have. Data exposes CONTACT_ID as a readable column, so it can be used in the selection. The other parts of the filter (mimetype, type and old number) stay as they are. I should also look at the single-number branch and any other selections in this method that pair a contact id with RAW_CONTACT_ID.

The photo insert is different. An inserted Data row must name a real raw contact, so switching to CONTACT_ID is not possible there. Instead I query RawContacts for an _ID whose CONTACT_ID equals rowID and use the first result. For a contact made of several raw contacts this picks one of them arbitrarily, which is acceptable for attaching a photo. If the query finds nothing, rawID is null and the insert would go ahead with a null raw contact id. That case deserves its own guard rather than being left to the provider. The cursor should also be checked for null before calling moveToFirst.

Tests should cover these cases. Picking an image whose URI has no MediaStore path should not crash, and should decode from the URI's own path without rotation. Editing a contact whose number has gone should make saveContact return false and change nothing. Editing a contact whose contact id differs from its raw contact id should update the matching phone row in a multi-number contact and attach the photo to one of that contact's raw contacts.